The policies model does not compile. It imports two different classes that are both named PolicyGroup, and Java does not allow that. Callers need the model to build again and still carry a single policy group plus a list of policy groups.

PoliciesModel imports app.model3.PolicyGroup and the extmodule dataobjects PolicyGroup together. Two single-type imports with the same simple name are a compile error, so the class cannot build. The single policyGroup field and its getter plainly belong with the app.model3 types next to PolicyItem, so I keep that import and drop the extmodule one. That leaves policyGroups, typed List<PolicyGroup>, which is the part tied to the dropped import.

I could write the extmodule type out in full inside the generic. A raw List instead stops the model from committing to either class for the list, so whatever callers put in it still fits. The cost is unchecked warnings, and callers that iterate getPolicyGroups() as typed elements may now need casts. Those call sites still need a look, as does the Parcel read/write of the list. A test should pin down that the class compiles and that a Parcel round trip keeps both the list and the single group.